The policy tests still read the wallet balance as a floating-point yuan amount, but other tests and the rest of the wallet code are moving to whole fen. Two representations of money make results harder to trust and invite rounding drift, so the policy pay and express flows should check balances in integer fen like everywhere else.

In the policy tests, the insurance pay flow and the express-address flow check the wallet's double `balance` with a 0.001 tolerance, expecting 440.0 and 385.0. The wallet tests already read `balanceFen` as an exact integer, and the order tests compare balances as fen, so the policy tests are the ones still on yuan doubles. Once the shared wallet state exposes only fen, these assertions probably stop compiling or start checking a field nobody updates.

The amounts themselves stay the same. 440 yuan becomes 44000 fen and 385 becomes 38500, and the tolerance goes away because an integer comparison is exact. The reseeded balances the wallet and order tests now expect (500.00 yuan, 3000 gold beans) don't seem to affect this wallet's figures, and the gold check of 100 stays as it is. `order.expressFee` is still compared as a 15.0 double. That is a separate field, so I'll leave it for now and look at it later. The tests should pin the exact fen balance after payment and after the express fee is deducted.